The download progress screen no longer builds against the current shared view model and native ad helper. It should compile again while keeping the same behaviour: the native progress ad still reveals its view, and finished downloads still report their name and size.

Right now the fragment loads the "nt_progress" native ad with the count 6 and passes its callback as a named `listener` argument. That callback makes `viewNativeCPProgress` visible and calls `showView(it, "cp_download")`. When a download completes, the fragment assigns `appViewModel.videoDownloadFinish = name` directly, then sets `sizeVideoDownloadFinish`. Both call sites probably stopped compiling because the APIs they target changed. If the ad loader is now declared so that Kotlin named arguments are not allowed, or its parameter is no longer called `listener`, the named argument fails. And `videoDownloadFinish` now seems to be set through `setVideoDownloadFinish(name)` rather than by plain property assignment.

I'll pass the lambda by position and call the setter, leaving `sizeVideoDownloadFinish` as a direct assignment. The risk with passing it by position is landing on the wrong parameter, so I still need to check that the slot after the count is really the callback. The other files are being adjusted the same way, for example `AdInterstitial.INSTANCE.load` and `observe` in place of `observeInActivity`. A test should pin down that a finished download records its name through the view model, and that the loaded native ad still becomes visible.